The compact node styler is hard to read. The local holding the `getSquare` path is named as if it were a square frame, the one holding `getWideRectFill` is named after horizontal tabs, and the returned map is called `nodeMashup`. A comment exists only to warn readers about the mismatch. The edge and dot/span loops also contain bare `getPrimary()`/`getSecondary()` calls that do nothing visible. I want names that say what each value is and no leftover no-op calls, with the same styling output as before. The sibling stylers need the same cleanup so they stay consistent.

The styler fetches a set of paths from `IconPaths.INSTANCE`. It builds a map with `hub.createElementMap()` and gives every id an icon from `pathForIndex`. It then walks the row, label, tick and edge ids, and finally a list of dot and span ids, setting shapes, fills, borders and overlays on each `ButtonStyle` in place before returning the map. Rows and labels use the `getSquare` path as their shape, ticks use `getRectFill`, and edges use `getWideRectFill` with a `cardTabsIcon` secondary overlay. Dots and spans get only a primary fill of `0xFF0EA295` and a border color of 0.

The readability problem is in the names. `squareFrameIcon` holds `getSquare()`, not a square frame, and `horizontalTabsIcon` holds `getWideRectFill()`. Someone reading `setShape(squareFrameIcon)` would reasonably assume rows get a frame outline. The comment above the declaration is the only thing preventing that mistake, and it is a sign that the name is wrong. `nodeMashup` says nothing about the map holding styles. In the edge loop there is a `// Primary` header followed by a bare `nodeStyle.getPrimary();`. In the dot/span loop there is a `// Secondary` header followed by a bare `nodeStyle.getSecondary();`. Neither result is used, so they read as unfinished styling steps.

I prefer renaming over keeping the names and expanding the comment. A name that matches its getter needs no comment, and several other locals already follow that pattern (`rectIcon` for `getRectFill`, `cardTabsIcon` for `getCardTabs`). So I use `squareIcon` for `getSquare` and `wideRectIcon` for `getWideRectFill`. I drop the comment, rename the map to `styleMap`, and delete the two no-op calls along with their headers. The edge loop's existing comment already states that edges get only a shape and a secondary overlay, so dropping the empty "Primary" step matches it. The dot/span comment likewise says both groups get the same flat primary fill and no shape.

The one real risk is the removed getter calls. If `getPrimary()` or `getSecondary()` lazily creates or registers a paint object, removing them could change what the edges or dots end up with. I still need to look at `ButtonStyle` to confirm they are plain accessors. I also need to confirm that no other local in this method is already named `squareIcon` or `wideRectIcon`. The compiler would reject a duplicate anyway, but I want the names to stay unambiguous.

The same cleanup applies to the dark, light and plain stylers, which share this structure and the same misleading names. `PlainNodeStyler` needs more care. It already has a `squareIcon` bound to `getSquare` and a `wideRectIcon` bound to `getWideRectFill`, while its `horizontalTabsIcon` holds `getWideRect`, so its locals must be renamed as a consistent set (for example `wideFrameIcon`, `rectFillIcon`, `wideRectFillIcon`) so that no name moves onto the wrong path. Any other stylers with the same pattern should get the same treatment so the files keep reading alike.

A test should pin down that the returned map is unchanged in substance. For each group, the test should check:
- every id's icon comes from `pathForIndex`;
- rows and labels have the `getSquare` path as their shape;
- ticks have `getRectFill`;
- edges have `getWideRectFill` with the `getCardTabs` secondary overlay and no fill or border colors set;
- dots and spans have fill `0xFF0EA295`, border 0, and no shape set by this method.

Comparing these against expectations recorded from the current code would catch a rename that accidentally swaps two paths.